The utility that parses server replies goes by a name that no longer fits the role it plays in the networking layer. Every response callback, including the one that fills in the follow and attention counts, should use the helper's current name so the code stays consistent and builds.

Today UserNumCallback's onSuccess gets the helper through ApiProtocolHelper.getInstance(null) and calls parseResponse on the reply. If the result is a UserNum, it writes the follow count into tv_attention_num. The helper is being renamed to RequestBuilder in com.android.yooyang.util. After that, the old import and the old call no longer resolve, so this file has to follow the rename. The same goes for the many other handlers: TokenCheckCallback, LikeResponseHandler, BlacklistListCallback, UserNumCallback2, and others. I could keep a thin alias class under the old name, but that would leave two names for one thing. Updating each call site directly is cleaner.

Only the import and the class name at the call site change. The null context, the instanceof UserNum check, the JSONException handling and the view updates all stay as they are. Nothing about behavior should change. That means the build is the real check, plus a quick test that a UserNum reply still updates the counts. I still need to search the rest of the project for any leftover references to the old name.